The paginated list commands, ListSpecialsCommand among them, mark their nullability with an annotation named o0_2, imported from package i, and it is unclear what that annotation means. Please use the standard AndroidX non-null annotation so lint, IDE checks and readers see the intended contract. Behaviour must not change.

ListSpecialsCommand annotates four things with @o0_2 from i: the return value of executeRequest, its parameters map, and both constructor arguments, apiService and lastUpdateStorage. The name tells a reader nothing, and Android lint and the IDE probably do not treat it as a nullability marker. So the non-null contract it seems to express is never checked. The method only forwards parameters to apiService.getSpecials, and the constructor passes its arguments to super with PAGE_SIZE. Marking all of these non-null fits that code. I'll replace the import with androidx.annotation.NonNull and put @NonNull in each place the old annotation sits.

The same unclear annotation sits on the sibling commands for offers, discounts, customer KPIs, custom templates and the reservation variants. I'll change them all together so the package stays consistent. I still need to check whether the abstract base class or other files import i.o0_2, and whether anything still needs it once these uses are gone. Runtime behaviour does not change, so no new test is needed. A successful compile and lint run with the androidx annotation dependency on the classpath is the check that matters.